Several game tests tap the in-game header's sound and music icons by copying the same coordinate arithmetic from the panel's BlockController. It is repeated and easy to get wrong. Tests should tap these icons in a single readable way, with the coordinates kept in one place.

Right now headerSoundAndMusicIgnoreTapsWithinOneSecondOfTheLastChange grabs panel().MyBlockController into a local and calls tap with xSound, ySound, xSoundSize and ySoundSize for sound. For music it passes musicajuegox and musicajuegoy, with width and height worked out as musicajuegoxx minus musicajuegox and musicajuegoyy minus musicajuegoy. JobsTest's headerIconsToggleSoundAndMusicAndSaveThem repeats the same expressions. The music icon stores corners, not sizes, so each copy has to redo that subtraction, and a slip there would make a test miss the icon without any obvious error.

I'll put two protected helpers on the shared GameTest base, one for the sound icon and one for the music icon, and call them from both tests. Each helper reads MyBlockController at the moment of the tap rather than caching it. I keep that behaviour because the old tests only took the controller after startLevel. The timing logic stays as it is: the 900 ms and 200 ms waits, and the checks on publicMusica, publicSound and readSoundValue. The tests should still confirm that a tap within a second of the last change is ignored and a later tap goes through.